The run method of BallAnimationTask copies this.ball into two throwaway locals, chaser and moved, for no reason. That makes the chase and collision logic harder to read. I want those aliases gone and the ball field used directly. Behaviour must not change.

Right now run() advances the sprite frame when BallCanvas.screen is 1. It then sets a local chaser to this.ball and moves it toward game.player by xStep and yStep. Only leftward x moves happen, and y moves in either direction. After this.ball.advance() it sets a second local, moved, to this.ball. It uses that local to check whether x minus the player's x is under half the sprite width, and if so it switches to collisionFrames. Both locals point at the same object as the field. The only effect of renaming it twice is to make a reader wonder whether some other ball is involved.

I'll drop both locals and use ball directly. This is a same-class field access, so the plain name works. The remaining this.ball references can stay. Reading the field more often changes nothing because nothing reassigns it inside run(). The conditions, the one-sided x chase and the collision threshold stay exactly as they are. A test should confirm the chase direction, the y else-branch, and that the collision sequence is set at the same threshold as before.